Several methods and variables across the video editor are named after something other than what they do. In the converter screen, the method that builds the output file and starts the format conversion is called compressImage, and its parameter, which is the chosen file extension, is called result. Similar leftovers appear elsewhere: a music extraction routine also called compressImage, placeholders like abc, s and someMethod, and a list of selected videos called sdcard. Anyone reading or changing the code is misled by these names. I want the names to say what the code actually does, with behaviour unchanged.

In the converter activity, choosing an item from the "Select Video Format" dialog maps the index into the array of extensions (.mp4, .mkv, .flv, .mov, .3gp, .avi). It deletes any previous file, pauses the video and calls compressImage with the extension. That method builds a name from "Convert", the date, the time and the passed string, creates the File, and runs ConvertTask. Nothing about it compresses an image. The parameter is named result, and the Javadoc has to explain that "result" is really the extension with its dot. The comment above the items array also refers to compressImage. The misleading name is the only problem. The logic is fine.

I will rename the method to convertVideo and the parameter to extension. Then the Javadoc can say plainly that the extension includes its dot, and the comment about ffmpeg choosing the container from the extension can name convertVideo. All six dialog branches call the method, so each one needs updating. The method is public, so I still need to check whether anything outside this activity calls compressImage. If something does, it has to move to the new name as well, or it will stop compiling. The repeated branches could be folded into a single call using items[item], but that would change structure rather than names, so I will leave it for another time. The local fotoname is also a poor name, but I will leave it alone to keep this change focused.

The same cleanup applies elsewhere, with these renames. Extractmusic: compressImage becomes extractMusic and Asynctask becomes ExtractTask. ImageActivity: someMethod becomes showPlayIconAtEnd and s becomes imagePath. The list activities: abc and anew become name and file, and videoClient becomes intent. VideoFolder: sdcard becomes selectedVideos. Since nothing should behave differently, the checks are that the project compiles and that converting to each format still produces a file named Convert<date>-<time><extension>.